Several shared identifiers across the game's UI code are getting new names. They include the class that draws bubble frames and speech popups, and the static field that holds the top bar's height. The chat panel still refers to the old names, so it will not build once the shared code moves. The chat panel needs to follow the new names with no visible change. Speech bubbles, arrow icons, the tab bar, the unread indicator and the close-button hit area must all look and respond exactly as they do now.

The chat panel draws each message in the selected thread as a framed box. It calls a static drawBox on UiPainter, with different fill and border colours and a final style argument for centred versus left-aligned messages, and then draws the arrow bitmap and the wrapped lines. In paint it reads GameScreen.headerHeight three times. It passes it to GameView.layout.drawTabBar, copies it into a local called headerHeight, and uses half of it when working out n2. In update it adds 20 to the same field to get the tab width for touch handling. None of that logic is wrong. The problem is only that these names are changing in the shared classes.

Across the project, UiPainter becomes SpeechBubble. Its instance methods paint and isFinished become draw and updateVisibility, which is how BattleScreen now uses it. The static frame helper the chat panel relies on is now called drawFrame. The header field on GameScreen is now called frameRate; MapScreen and StatsListItem read it in the same places they used to read headerHeight. frameRate is an odd name for a height, and it is unclear why it was chosen. Still, every caller uses it the same way, so I take it to be the same value. I still need to check that GameScreen does not also have a separate field by that name with a different meaning, because that would quietly change the layout here.

I am keeping the change to substitutions only. The arguments to the frame calls stay identical: the x positions based on scale and wrappedText.width, the n - 4 * scale top, the height built from line count times lineHeight plus 10 * scale, and the colour pairs with style 0 or 2. I am keeping the local variable headerHeight in both paint and update. It still describes what the value means in this file, and renaming the local would only add noise. I could wrap the old names in a small forwarding helper to avoid touching call sites, but that would keep two names alive for one thing, and the other files are moving to the new names directly.

Edge cases are few because no arithmetic changes. The order in update still matters, since each handler clears touchPending, and nothing there moves. The two redundant ShopMenu.getInstance() calls before drawTabBar stay as they are. They are not part of this change. The rest of the panel still needs a look for any other use of UiPainter or headerHeight outside these hunks. The same goes for other screens already updated, such as ChatPopup and ReadingPage, which have moved to the new fontHeight field that GameView now sets right after TextRenderer.init.

For verification, a build that links against the renamed classes is the main check. Beyond that, I want to render a thread with both centred and left-aligned messages and confirm the bubble rectangles, the arrow positions and the text positions match the current output. I also want to confirm the tab bar height and the n2 offset are unchanged. Finally, I want to tap the tab region and the close button at their current coordinates and see the same responses.